The framework's list-paging interface has moved out of ScrollControls to its own place in the widget package, and its "more pages" query is now named hasMore. TopicMixLoader still uses the old import and hasFullPage, so it no longer builds. It needs to follow the framework again so paging keeps working.

TopicMixLoader implements ListDataFormat through the nested ScrollControls.ListDataFormat and overrides hasFullPage, which returns true once lastSize is at least 10. With the interface now at com.mdx.framework.widget.ListDataFormat and the method called hasMore, the import fails to resolve and the @Override no longer matches any method. I could keep a hasFullPage alias, but the interface no longer declares it, so nothing would call it. I will rename it in place and keep the lastSize >= 10 check exactly as it is. That way only the name changes and the paging behaviour does not.

The other loaders need the same import switch and rename. Several of them also call FrameworkInit.executor.dispatch, which becomes send. This file probably has no such call, but I should grep for dispatch to be sure. A test should check that hasMore returns false after a page of 9 and true after a page of 10.